After the app opens from a notification, every later resume seems to treat that notification as new again. The user's chosen bottom tab snaps back to the first one. The notification should be handled once, so later resumes keep the user's tab. The notification-permission prompt should still reappear when notifications are off.

The existing test already checks that handling a notification leaves the pager and bottom nav on item 0 with no "web_message_fragment". My guess is that the activity reads the notification extras from its intent in onResume and never clears them. Each pause and resume then replays the same navigation and overrides whatever tab the user picked. The fix is to mark the notification as used once it is acted on, probably by clearing the extra or replacing the intent. A flag checked against the same extra would not work, because a fresh notification arriving through newIntent must still be handled.

In the test, I select tab 3 and set "isNotificationSet" to false in MMKV. Then I pause and resume, go idle, and assert two things. The pager must stay on 3, and the latest AlertDialog must be showing. Together these prove the notification is consumed while the resume-time permission prompt still runs.